In ApplicationImplTest, the check that the unchanged build-time property does not show up in the logged warnings is written as a negated assertTrue. It should read as a direct negative assertion so the test's intent is plain. A failure should then also report as a failed "false" expectation instead of a confusing "true" one.

The test joins the captured log messages into one warnings string. It checks that the text contains "Build time property cannot be changed at runtime" and that the CHANGED property is reported as set to 'false'. It then confirms the UNCHANGED property is absent by calling assertTrue on the negated contains check. That works, but it hides the intent behind a leading "!" that is easy to miss. Static analysis tools and reviewers usually flag a negated assertTrue as a smell.

I'll switch that one check to assertFalse(warnings.contains(UNCHANGED), warnings). The warnings string stays as the failure message, so the diagnostics are unchanged. This means importing assertFalse next to the existing JUnit static imports. The semantics stay the same: the test should still fail exactly when UNCHANGED appears in the warnings. No production code is affected.